When a user types or pastes a phone number that starts with a "+" and a dialling code into the edit contact details sheet, the "+" is stripped. On submit, a dialling code is then added in front again, which corrupts the number. The leading "+" should be kept.

Right now `callPhoneValidation` reduces whatever is typed to digits only, using `newPhone.filter { it.isDigit() }`. A leading "+" is lost along with every other non-digit. Since the dialling code digits still follow, the stored `phone` looks like a local number. The submit path then probably prefixes a country code again, so the code ends up doubled. The fix is to keep a "+" only when it is the first character, then append the filtered digits. Keeping all non-digits would let spaces and dashes back in. A "+" typed in the middle is still dropped.

Because the "+" now counts toward `newDigits.length`, the growth check against `phoneNumber.length` shifts by one. I need to check that `validRegix` accepts a leading "+", or pasted international numbers fail to match. I should also look at how submit decides whether to add a code. Tests should cover pasting "+44…" and getting it back unchanged, and a mid-string "+" being dropped.